Fetching asset event notifiers by id through AssetEventNotifierServices.retrieveEventNotifiersById does not reach the right bean method. It passes the name "retrieveEventNotifiersById", but the EJB interfaces declare "retrieveEventNotifiersByID". The lookup should hit the declared method so callers get their notifiers back.

Right now retrieveEventNotifiersById packs notifierIds, loadAssociatedEventEventIds and the session into an Object array. It hands them to executeEjbMethod with the string "retrieveEventNotifiersById". The existing comment already says the interfaces declare "retrieveEventNotifiersByID". A string-based lookup is case-sensitive, so the casing mismatch probably means the bean method is never found. I still need to check how executeEjbMethod reports a miss. The fix is to pass the name exactly as the bean declares it.

I could rename the interface method instead, but that touches the bean and every other caller. Correcting the string in this one call is smaller. The public Java method keeps its "ById" name and its trace messages, so callers are unaffected. The comment no longer describes a mismatch, so I'll reword it to state which bean method is called. A test should pin the exact string sent to executeEjbMethod and check that the three parameters still go through in order.